In the online consultation (remote diagnosis) expert list, pulling up to load more fetches one page and then marks the list as having no more data, even when more experts exist. After that, further pages can never be loaded. Load-more should keep working page after page and stop only when the server has really run out of experts.

Right now the onLoadMore listener calls getData(3) and then calls finishLoadMoreWithNoMoreData() at once. That is before the request has answered. So the first load-more always locks the footer into the no-more-data state, whatever comes back. The end of loading should be decided by the response instead. In the success callback that fills interList from jsonArray, I compare jsonArray.size() with pageNum. A page shorter than pageNum means the last page, so I call finishLoadMoreWithNoMoreData(). Otherwise I call finishLoadMore() so the user can pull again.

onFault must also call finishLoadMore(), or the footer stays spinning after an error. That one is plain finish, so a retry is still possible. One edge case is a last page that holds exactly pageNum items. It costs one extra request that comes back short or empty, which is acceptable. I still need to check that the refresh path with getData(1) never sees stray load-more state. A test should set pageNum to 2 and serve 4 experts. It should load two full pages, then check that a third load-more adds nothing and autoLoadMore() is refused.